ASL Slab Thickness (0018,9254) on ASL slab sequence items can only hold whole-number short values and is written with an unsigned-short VR. Real slab thicknesses are often fractional, such as 12.5 mm, and the standard defines this attribute as a double. The attribute should hold and return such values exactly.

Right now `setASLSlabThickness` takes a short. On the explicit path it builds an `ExplicitDE` with VR code 21843, which is "US". `getASLSlabThickness` parses the stored value with `Short.parseShort`. So a value like 12.5 cannot be passed in at all, and the element carries the wrong VR. I'll change the parameter and return type to double. The explicit path will use 17988, which is "FD", and the getter will parse with `Double.parseDouble`. I'm keeping the existing shape of the setter, with the implicit/explicit branch on `getVRTransferSyntax() == 11`, rather than adding a separate overload. Keeping a short variant would leave the wrong VR available to callers.

The implicit branch now hands a double to `ImplicitDE`. I still need to check that it accepts a double and that the dictionary reports FD for this tag. Callers passing a short still compile through widening. Callers that store the returned short will break and need a look. The test should use explicit little-endian: set 12.5, assert the element's VR type is 17988, and assert the value reads back as exactly 12.5.